The binding classes hardcode the view-model variable id as the literal 351, both in setVariable and in notifyPropertyChanged. If the BR table is ever regenerated with different numbering, these bindings quietly stop accepting their view model. They should follow the generated id instead, so they stay correct when ids shift.

Right now HotelInsuranceBinding's setVariable only accepts variableId 351, casts it to HotelBookingInformationViewModel, and returns false for anything else. setViewModel marks the model dirty, then calls notifyPropertyChanged(351) before requestRebind. The comment even calls 351 "the view model", but nothing ties that number to BR.viewModel. If the generated id moves, setVariable rejects the real id and the change notification goes out under the wrong one. I'll import vn.velrito.apps.android.BR and compare against BR.viewModel in both places. The other bindings that carry the same literal need the same fix.

Behaviour stays the same while BR.viewModel equals 351, including the false return for unknown ids. The stale comment that names 351 should probably be reworded. A test should set the variable through BR.viewModel and check two things: it returns true and binds the model. It should also check that an unrelated id returns false.